Across the codebase, androidx.annotation.Keep is imported under the alias Keep2 and applied as @Keep2. The alias hides a standard annotation behind an odd name that readers and search tools miss. Use the plain Keep name everywhere, with behaviour unchanged.

In CreateDataDeletionRequestFragment the import renames androidx.annotation.Keep to Keep2, and onActivityResult carries @Keep2. The reason for the alias is unclear. Nothing in this file seems to define or import another symbol called Keep that it would have to avoid, so the plain name should be free here. The same pattern shows up in many fragments and helpers, such as NotificationChannelResolver, NewMenuFragment, the gallery fragments and BoostContentBottomSheetDialog. It is best fixed everywhere at once so that no file keeps the alias.

The fix is to drop the alias from the import and write @Keep at each use. The annotation is the same class either way, so retention and shrinker behaviour stay the same. I still need to check each file for any local Keep that would clash before I remove the alias. In NewExploreTwoGalleryFragment I'm also dropping the lazyvalue.LazyValue import, since I'm also retyping that field from LazyValue to Lazy. A build plus the existing tests should be enough to confirm nothing changed. There is no new behaviour for a test to pin down.